The parcel helpers for DsPlaylistSeat and the other model classes call the identity map through single-letter methods: a, b, c, d, e, f and g. Nobody reading read() or write() can tell what each call does without looking up the collection class. It is hard to check that the reference-sharing logic is right, or to change it with confidence. Every call should read as what it does: check for an identity, fetch, reserve, store, find an instance's key. Parcel layout and behaviour must stay exactly as they are.

In DsPlaylistSeat's read, the code reads an identity int and asks the map a(identity). If that is true and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity) cast to DsPlaylistSeat. For a new identity it calls g() to get a slot and builds the object. It registers the object with f(slot, obj) before reading index, then registers it again with f(identity, obj). In write, c(obj) returning -1 means the object is new, so it writes e(obj) followed by index. If c(obj) is not -1, only the identity is written.

The logic is fine; only the names are opaque. I am mapping each call to its role: a to containsKey, d to isReserved, b to get, g to reserve, both f calls to the two-argument put, c to getKey, and e to the single-argument put that returns the new id. I am not adding local wrappers or comments to explain the letters. Descriptive names on IdentityCollection fix this once for DsPlaylistClassItem, Schedule, ScheduleHoliday, Rating and the other generated readers, so every one of them needs the same mechanical swap. IdentityCollection itself probably also needs its methods renamed to match, and I still need to check that nothing else calls the old letters. The one edge case is put, which is overloaded: one form takes an int key and returns nothing used, the other takes only the object and returns an int.

A test should round-trip a DsPlaylistSeat through a Parcel and check that index survives. It should also write one instance twice in the same pass and confirm that reading gives back the same object both times. Rating and Schedule deserve the same shared-instance check.